TopBar takes its back action as a project-specific callback type, and it runs its argument checks through a project-specific helper class rather than the standard Kotlin ones. Callers that hold an ordinary Kotlin lambda, such as the settings screen's onBack, must wrap it in a method-reference cast before they can pass it in. TopBar should accept a plain Kotlin no-argument function for onNavigateUp and use the standard Kotlin null and equality checks, so any Kotlin caller can pass its lambda directly. Its layout, upper-cased title and restart behaviour must stay exactly as they are.

Right now TopBar(int changed, ActionCallback onNavigateUp, Composer, String title) checks both arguments with Intrinsics.f from the checks package. It compares composite key hashes with Intrinsics.a and checks the upper-cased title with Intrinsics.e. The static initializer also reads ThemeColors.stable into a local, colorsInit, that nothing ever uses. ActionCallback is a no-argument callback in the functions package. Kotlin code does not naturally produce it, so the settings screen has to write (functions.ActionCallback) onBack::invoke. That adapter is the friction I want to remove.

The fix is to type onNavigateUp as kotlin.jvm.functions.Function0 and to call kotlin.jvm.internal.Intrinsics. Its calls map directly: checkNotNullParameter for the two parameter checks, areEqual for the two key-hash comparisons, and checkNotNullExpressionValue for the toUpperCase result. The checks stay in the same places with the same name strings, so a null onNavigateUp or title is still rejected by name. The two insert-or-differs conditions still decide when ComposeNodeUpdater.g writes the key hash. I could keep ActionCallback and add an overload that takes Function0, but that leaves two entry points and still needs adapters in the restart path. Changing the signature once is cleaner. I am dropping colorsInit as dead code. ThemeColors is still referenced on the next line through ThemeColors.colorAccent, so whatever loading that class triggers still happens.

The signature change ripples outward. TopBarLambda is the restart block stored in the recompose scope. It must hold a Function0, implement kotlin.jvm.functions.Function2 instead of ComposeContent2, and return kotlin.Unit.INSTANCE. The settings screen can then pass onBack directly, which probably requires onBack to already be a Function0 there; I should confirm that. VideoViewKt uses the same ComposeContent2, ValueCallback and checks.Intrinsics types, so I'll move it over to Function1, Function2 and checkNotNull in the same pass. Other TopBar callers or ActionCallback users still need a look before the old types can go.

Tests should cover the following. Passing a null onNavigateUp or a null title fails and names the parameter. A mixed-case title renders upper-cased under Locale.ROOT, including one with a lowercase i. Tapping the back button invokes the Function0 that was passed in. A recomposition driven through TopBarLambda calls TopBar again with the same callback and title, and returns Unit.INSTANCE.